The stops fragment does not fit the Fragment API or the shared adapter and font helpers. Its overrides carry unclear names that are not real lifecycle callbacks, so fonts may never be applied. It should build, hook into the proper lifecycle and match the orders and syslog fragments.

`StopsFragment` now overrides `y0(savedInstanceState)` and `L0()`. These names are unclear and do not match Fragment's lifecycle methods. Going by its comment and its sibling fragments, `y0` is meant to run after the activity is created and apply fonts to the root view. `L0` only calls super. The font call uses an extension form, `requireContext().applyFontsToView(...)`. The adapter is built from `TrackItemAdapter.ItemListProvider.forStops()`, which the shared adapter probably no longer accepts, since the sibling fragments move off `ItemListProvider` too.

I will rename the overrides to `onActivityCreated` and `onDestroyView`. I will call `applyFontsToView(requireContext(), view as ViewGroup)` as a plain function and pass `TrackItemAdapter.dualTextType`, the same way `OrdersFragment` and `SysLogFragment` are being aligned. `onViewCreated` would be a tidier place for the fonts, but I keep `onActivityCreated` so the three fragments stay consistent. The `view as ViewGroup` cast still throws if the root layout is not a ViewGroup. A test should check that fonts reach the stop views and that stops render with the dual-text item type.